The app store install flow is hard to read and maintain because of placeholder names. The callback passed to installFromNet takes parameters named s, s1, application and i, so the switch on event kinds and the download/install checks are opaque. The wrapper's teardown method is called unbindService2, which says nothing about what it unbinds and implies a first variant. A caught exception is named ignored even though it is logged. Nearby code has the same naming problem. I want descriptive names throughout, with no change in behaviour, so the next person can follow the install state machine safely.

The doTask flow in IOTDependSDK arms a timeout Runnable and then calls AppStoreWrapper.INSTANCE.installFromNet with a lambda. The lambda receives four values that AppStoreWrapper's ServiceCallback.response forwards from the parsed store response: response.type, data.event, data.app and data.progress. In the lambda they are named s, s1, application and i. The switch branches on s1 with the cases "onError" and "onFinish". Inside them, s is compared to "download" or "install" to choose an error code or to decide whether the step is done. The debug and error log lines concatenate the same cryptic names. The code is correct, but a reader has to trace back into the wrapper to learn that s1 is the event and s is the phase.

I'm renaming the lambda parameters to type, event, app and percent, which matches what ServiceCallback.response passes. Everything that uses them gets the new names: the appName null check, the debug and error logs, the onCallStatus string, the switch, and the type.equals checks. The logic stays as it is. The timeout is still removed on each callback and re-posted when a download finish arrives. Skipping to the next app on a non-forced failure, when the app is already installed locally, still returns before the unbind. The error code is still chosen by whether the phase was "download".

The teardown method unbindService2 becomes unbindStoreService. That is the only part that crosses files. The method is public on AppStoreWrapper, so its declaration and all three call sites in this file need to change together: the timeout Runnable, the onError branch and the install-finish branch. The inline comment that explains why the skip path returns before unbinding names the method, so it needs updating as well, or it will point at a name that no longer exists. I'll search the project for any other callers of the old name before I finish. A deprecated alias is an option, but this appears to be an internal wrapper, so a clean rename is simpler.

In the same pass I'm renaming the caught exception in the version-check block from ignored to e, since it is logged and not actually ignored. In AppStoreWrapper, callback2 becomes serviceCallback and the response parameter s becomes result. The AppListRepository constructor takes remoteSource and localSource and assigns them through this. That keeps the documented order, remote first and then local. I'm leaving the "jdoe" log tag alone because changing it would alter log output, and this work is meant to keep behaviour identical.

Since nothing functional changes, a test should confirm that the behaviour matches the current behaviour. One case is an install "onFinish" on the last app, which should call onCallSuccess and unbind. A download "onFinish" should re-arm the timeout and not unbind. An "onError" during download for a forced app should report CODE_APP_STORE_DOWNLOAD_ERROR, and a non-forced error for an app that is already installed locally should move on to the next index without unbinding. A timeout should report CODE_APP_STORE_CALL_TIME_OUT and unbind. The build itself will catch any call site still using the old method name.